A VideoLink that Android parcels between components loses its Vimeo and TED ids. A shared TED talk that is handed to another component then no longer knows which talk it is. Separately, a URL with no dot in it crashes extension detection instead of falling back to the default extension. Both should work.

Right now the Parcel constructor and writeToParcel carry url, title, youtubeId, format and thumbnail, in that order. vimeoId and tedId are never written, and the comment even admits they come back empty. Any PlaylistItem built from a parcelled link therefore loses its TED or Vimeo identity. The fix is to write both ids as strings after thumbnail and read them back in the same position. Keeping the tail order identical on both sides matters, because any mismatch shifts every field. I'm appending them rather than slotting them in the middle so the existing read order stays untouched.

In the extension logic, when MimeTypeMap gives an empty extension, the code takes a substring from lastIndexOf("."). With no dot that index is -1, and substring throws. I'll guard on the index being at least 0 and let the empty extension fall through to the ".mp4" fallback further down. A test should parcel a TED-resolved link, unparcel it, and check that tedId is still "2417".